The paging scroll connection takes a CalendarState, but the archive info list drives a plain Compose LazyListState and passes its arguments by the names lazyListState, itemGetter and onInvoke. Paging for that list does not work. The connection should accept the list's own scroll state under those names, so the next page loads near the bottom.

Today PagingNestedScrollConnection's constructor declares scrollState as a CalendarState, plus cursor and onRefresh, as private vals. The body of the class reads those three names. The archive list caller (ArchiveInfoListKt) hands over a LazyListState with the named arguments lazyListState, itemGetter and onInvoke, so the current signature does not match it. I want to rename the constructor parameters to what the caller uses and keep the old names as private properties assigned from them. That leaves the paging logic untouched. It is less churn than renaming every use inside the class.

The body probably needs the index of the last visible item. I am adding a private LazyListState.getBottomIndex() extension that reads layoutInfo.visibleItemsInfo. It returns 0 when nothing is laid out yet, so an empty first layout does not throw. I still need to check whether other callers pass a CalendarState, and that the existing body only uses members LazyListState also has. A test should pin two things: onRefresh fires once the last visible index nears the end of the current page, and an empty list does not trigger it.